The doctor card screen crashes when the selected doctor has no phone number on file. It also crashes when the doctor has no address and the user opens the map. Both cases should be handled gracefully. The phone field should stay empty when there is no number, and the map should still open with coordinates only.

In `DoctorCardFragment`, the view setup passes `App.selectedDoctor.phoneNumber` straight into `PhoneNumberUtils.formatNumber` and then sets the result on `phoneTV`. A doctor record with a null phone number probably fails there, so the card never renders. The map-launch code builds a geo URI from `latLong`, then calls `address.toString()` to form the query. A comment there already notes that, unlike `createContact`, it does no null check. So a doctor without an address crashes as soon as the map is opened.

I'll guard both accesses inline rather than restructure the code. When the number is null, `phoneTV` gets null, which a TextView shows as blank. A missing address becomes an empty string. Encoded, that gives "?q=&z=13", so the map still centres on the coordinates. I'll update the stale comment to say this. A test should cover a doctor with null `phoneNumber` and null `address`: the card should show a blank phone and the map intent should still build. The `latLong` and `getName` paths are left as they are.